The fragment that lets a user change their app-lock PIN still reaches its view binding through the old getter-style accessor, while the shared fragment base and the neighbouring screens are moving to reading the binding as a plain property. This screen should use the same access style as the rest, so it builds against the updated base and reads the same as the other fragments. The PIN screen must behave exactly as it does now: keypad entry, backspace, confirming the old PIN, entering and saving the new one, and the back button.

Right now every entry point in ChangeAppPinFragment, including initialise, clickListiners, padAllClicks, equalButtonDataHandling, createNewPassword, goToNext, appendDigitToPassword and removeLastCharacterFromPassword, begins with getBinding() and then runs its body inside run or apply on that receiver, or in padAllClicks on its includePin. So the views such as tvPassword, ivBack and includePin are resolved through that call. The other fragments being updated alongside this one, for example the security-question screen, are switching to reading binding directly, and the settings screen already reads it that way. That suggests the base fragment now exposes binding as a property, and the getter form is probably going away or is no longer the intended path. I still need to confirm this in the base class.

The least disruptive fix is to swap getBinding() for binding at the head of each scope function and leave the bodies alone. Because the bodies only reference views through the run or apply receiver, none of them need to change. The security-question fragment went a different way and declares a local val binding = binding. I don't want to copy that here, because it shadows the property with itself and gains nothing. These functions are expression-bodied with run or apply, so the property drops straight in.

On timing, binding.run is evaluated when each function is called, just as getBinding().run was. In goToNext the receiver is captured before lifecycleScope.launch, and the tvPassword read inside the coroutine goes through that captured receiver, so when the binding is obtained does not change. The clickListiners path uses this@ChangeAppPinFragment for findNavControllerSafely and popBackStack, and that qualifier doesn't depend on the binding at all. The remaining work is to find any other callers of getBinding() elsewhere in the project and migrate them the same way. I also need to check that nothing else in this file still uses the old accessor in parts I haven't edited.

A test should confirm that the fragment compiles against the updated base and that the flow is unchanged. Tapping keypad digits should fill tvPassword and stop appending once it holds four characters, because of the password.length < 4 guard. Backspace should drop only the last character and do nothing when the field is empty. The old-PIN confirmation should still gate entry of the new PIN, and a matching re-entry should save the new password. The back button should still pop the back stack.